The Beer Barrel advertises a one-slot item inventory to hoppers and other automation, even though it probably has no real use for stored items. Anything inserted likely just sits there unused. It should expose no slots, as the Ability Table already does.

Today the content test expects `slotsOf(level, BEER_BARREL)` to be 1, so the barrel's block entity presents a one-slot item handler through the block capability. That slot probably serves no purpose for the barrel, but hoppers and pipes still see somewhere to put items. I want the barrel to report zero slots, matching `ABILITY_TABLE`, which already sits at 0 in the same test. I will follow however the Ability Table reaches zero rather than dropping the capability registration. The test separately treats "a block without a block entity has no handler", so a missing handler and an empty one may not be interchangeable for callers.

Existing worlds may have a saved item in the old barrel slot. I still need to check that loading such a barrel does not fail when the inventory shrinks, and whether that item should be dropped or discarded. Other code that indexes slot 0 of the barrel also needs a look. The content test should pin the barrel at 0 slots, while every other block's count stays exactly as it is now.